Several list adapters copy the `getView` position into a second local before using it. Most call it `posi`; one names its parameter `i` and copies it into `position`. The alias adds nothing: every row lookup could use the parameter directly. Having two names for the same index makes these bind methods harder to read, and it invites someone to change one name and not the other. I want each adapter's `getView` to use a single, clearly named position throughout. Row content, recycling and the scrap-delete click must behave exactly as they do now.

In the hot-deal adapter, `getView` already takes `final int position`, and then it declares `final int posi = position`. Every later lookup goes through `posi`. That covers the `removeIdx` assignment, the link read inside the scrap-close handler, the image URL branches for `ATTACH_INFO` and `WEB_ATTACH_INFO`, the price and sale-rate branches, the `CD_EVENT` badge, the four text fields and the `getLINK() != null` visibility check. The hospital, best-review, review-detail and visit-review adapters repeat the same pattern with `posi`. The doctor adapter does it the other way round: it names its parameter `i` and later declares `final int position = i`.

The alias most likely exists so that an anonymous inner class can capture the index. Java only lets an inner class capture locals that are final or effectively final. In the hot-deal adapter the parameter is already declared `final`, so the copy was never needed there. The click handler can read `position` directly. For the other adapters I still need to confirm that nothing inside an inner class captures the index. The visit-review adapter's parameter, for example, is not declared `final`. As long as nothing reassigns it, it stays effectively final, and a capture would still compile. In the uses I'm replacing there, it is only read directly.

I could keep the alias and just give it a better name, or mark every parameter `final` and keep the copy. Both leave two names for one value, which is the confusion I'm removing. Replacing each `posi` reference with `position` is the smallest edit. For the doctor adapter, I'll rename the parameter from `i` to `position` and drop the local declaration. That keeps every existing `dcList.get(position)` call in that method as it is and makes the signature match the other adapters.

Nothing about behaviour should change, and that is the main thing to check. The hot-deal adapter still writes `removeIdx` on every bind, and the comment says nothing reads it. I'll assign `position` to it directly rather than touch that field as part of this cleanup. The scrap-close handler still fills `mStrMap`, `targetLink` and `mUrl` before the task is created, and it now takes the link from `gdList.get(position)`. Because `position` is the final parameter of that `getView` call, each handler still holds the index of the row it was bound for, as it did with `posi`. The recycling rules stay the same. An empty attach path still passes an empty URL, so a reused row drops the old image. A price of "0" or "" still shows the request-price label.

The other adapters get the same mechanical replacement, and I need to catch every occurrence. If one `posi` is left behind, the code won't compile, which at least makes the mistake loud. I also want to be sure I don't accidentally reintroduce a local named `position` in the doctor adapter, which would clash with the renamed parameter. After the edit, a project-wide search for `posi` inside these `getView` methods should return nothing.

Testing is mostly a compile and smoke check, since this is a refactor. A useful adapter-level test would bind rows from a small list and assert the bound values: the name, vendor and like-count text; requestPriceTxt against orderPriceTxt visibility for a "0" price versus a real price; and the "12%" sale-rate text in the discount layout. The most important case is the scrap-close handler. Tapping it on a row bound at one index, after scrolling so the view is recycled, should still send the link for the item that row currently shows.